Three of the shared composable action lambdas for the Fendebex top app bar have opaque numeric names, so previews and callers cannot tell which action each one holds. Give them names that describe their content: a Save action, a Save action with no click handler, and an Edit action.

The object ComposableSingletonsFendebexTopAppBarKt holds several RowScope lambdas that are named only by numbers. lambda2056088452 renders a "Save" FendebexTopAppBarTextAction with an empty, non-null onClick. lambda1029098336 renders "Save" with onClick = null. lambda521417348 renders "Edit" with an empty handler. Only the comments hint at what they do, and even those are easy to mix up. I rename the three to saveAction, disabledSaveAction and editAction so the name carries the difference. "Disabled" fits because the only distinction is the null handler, and the existing comments already set it against the non-null one.

I leave lambda802895311 alone. It is an empty action slot, and I have no clear descriptive name for it yet. The object is internal, so any references to the old names within the module still need a look and must be updated, probably in previews or tests of the top app bar. No behaviour changes, so a test only needs to confirm that the renamed references compile and render the same actions.